The activity that inflates layout_tjelbnpcmohsydxgi looks up each of its buttons through R.ViewIds. That is probably not where the Android build's generated resource class puts view identifiers. So the references do not resolve, and the activity, along with the sibling activities written the same way, does not compile. The buttons should be looked up by the same identifiers through the standard generated id class. That way the project builds and each click listener attaches to the real view from the layout. Button names, listener behaviour and the layout itself should stay as they are.

Right now onCreate calls setContentView(R.layout.layout_tjelbnpcmohsydxgi) first. It then fetches a run of buttons: fileWriteButton, scaleButton, launchWriteButton, fadeButton, insertButton, updateButton, toastButton, repeatLaunchButton, scaleLaunchButton, toastWriteButton, delayedShowButton, rotateButton, readLaunchButton, timestampInsertButton, rotateLaunchButton and readButton. Each one is fetched with findViewById(R.ViewIds.<name>), cast to View, and given an anonymous View.OnClickListener. The identifier names are opaque strings and I'm leaving them exactly as they are. Only the class that qualifies them is wrong.

The cause is the qualifier. The resource compiler generates nested classes in R named after the resource type, and view identifiers declared with @+id in layouts land in R.id. R.ViewIds is not something the toolchain normally produces. Unless some hand-written class supplies it, every one of these lookups is a compile error, and I still need to check that no such class exists. The sibling NavigationHubActivity files use the same pattern. FupxkoimupdfzuhpercnivoiActivity even imports com.elrovik.videoimage.R.ViewIds and refers to ViewIds.<name> unqualified.

I could keep the code as it is and add a ViewIds holder that mirrors R.id. That would mean maintaining a parallel table of ints that drifts every time a layout changes, which is worse than the problem. A static import or alias would only move the same wrong name around. The direct fix is to qualify each lookup with R.id. In the file that imports R.ViewIds, the import also has to go and the bare ViewIds references need R.id too. Otherwise the build still breaks, or it leaves a dangling import that names a nonexistent class.

A few things must keep holding. The comment in onCreate says setContentView has to run before the lookups, or findViewById returns null and the first setOnClickListener throws. That ordering stays untouched. The listeners capture the button locals directly. This compiles only because those locals are never reassigned, so I'm not restructuring or reusing any variable, just changing the argument expression. In one of the NavigationHubActivity files the locals are declared final explicitly, and that stays the same. Each identifier I point at must actually be declared in the layout this activity inflates. If an id belongs to some other layout, R.id will still compile, but findViewById will return null at runtime. So I want to check the names against layout_tjelbnpcmohsydxgi rather than trust that compiling means correct.

Beyond this file, every other activity with R.ViewIds or ViewIds references needs the same treatment, including files I haven't opened yet. A project-wide search for ViewIds should come back empty afterwards. If anything else, such as tests or helper classes, refers to that name, it needs to move to R.id as well.

The first check is that the module compiles cleanly with no reference to ViewIds left anywhere. Beyond that, an instrumented test should launch this activity and assert that each of the sixteen button lookups returns a non-null view with a click listener attached. A lighter version would perform a click on each and confirm nothing throws. That guards against the silent case where an id resolves in R.id but isn't part of the inflated layout. The same test shape applied to the NavigationHubActivity variants and FupxkoimupdfzuhpercnivoiActivity would cover the siblings.